Across the Robolectric suite, every test that registers an account through `UserRegRequest` passes an empty string as the seventh argument. Those tests then sign in with `LoginFosCloudRequest` against `EFosCloudZone.COM`. Once registration cares about that argument, which probably names the cloud zone the account belongs to, these accounts would not be tied to the zone the tests log in to. Sign-in, IoT rules, SOS, support and other flows built on top of it could then fail. Each test should register its account in the same zone it signs in to, so every flow starts from a logged-in user.

In this rules test class, three tests (`aSavedTapToRunRuleIsListed`, `theRuleTimeIsSentAsSet` and `theConditionPickerListsASmokeSensorWithItsAlarm`) follow the same sequence. Each calls `TestApp.cloud()` and sets the launch state to 1. It then sends `UserRegRequest(email, "Secret123", "US", "", "", false, "", false)` and logs in with `EFosCloudZone.COM`. The seventh argument is probably the zone the account is registered under, and it is empty while the login names COM. If the registration path or the cloud stub now records accounts per zone, an empty zone most likely no longer matches COM. The login after it, and everything that depends on it, would then go wrong.

I could make registration treat an empty zone as COM. That would hide the mismatch, though, and quietly set a default that production code may not want. I could also change the login zone, but COM is used consistently and the rest of the flow is built around it. The narrower fix is for each test to say what it means and pass "com", matching the zone it logs in to. The other arguments stay as they are: "US" as country, the empty fields, and both `false` flags.

The same pattern appears in many test classes, and they all need the same edit. That includes the shared login helpers in `SosTest` and `AccountManagementTest`, and the per-test registrations in classes such as `AppStartTest`, `ForgetPasswordTest`, `GestureLockTest`, `ThirdPartyLoginTest`, `CloudServiceTest` and `RingBellSettingsTest`. Some tests, like `AppStartTest` and `ForgetPasswordTest`, register without an explicit COM login right after, but they should still use "com" so the stored account is consistent. I still need to check that the stub compares the value as lowercase "com" and not as an enum name. The existing assertions will confirm that login succeeds: a listed rule, the rule time being sent, and the smoke sensor appearing in the condition picker.